On the nearby product detail screen, tapping a description tab or "add to mine" before the product detail has loaded probably crashes the screen. Until the detail arrives, these taps should do nothing. The screen should then show the product normally once it loads.

In NearbyProductDetailActivity the tab handlers and the btn_add_to_mine handler read fields of the stored detail, product. The tabs load URLs from it, and the claim handler builds a ReqAddProductItem from product.pid, deptId and dpid. Nothing checks that the response has arrived. A tap during the request probably dereferences null. The current test builds the activity with setup(), waits for the name and never taps early, so the gap is untested. I will guard each of those handlers with a product-null check that does nothing. The cart handler needs a null check on the selected unit, which then shows cart_add_error. The same guard belongs in ProductDetailActivity and CenterProductDetailActivity.

For the test, I build the activity with create() only and tap tv_product_cpjs and btn_add_to_mine before the detail arrives. The test then waits for the name to appear and checks the unit as it does now. If the guards are missing, the early taps should fail the test.